The LBSWidget class has a misspelled private helper, getLoogAttribute, for reading a long attribute from the widget XML. The misspelling makes the code harder to read and to search. The method should carry the correct name, with behaviour unchanged, like the other spelling fixes being made across the codebase.

In LBSWidget, getLoogAttribute takes an XmlPullParser and an attribute name. It reads the value with getAttributeValue and returns 0 when the attribute is missing. The typo is only in the identifier. The parsing code uses it to fill mHeight and mWidth from the "height" and "width" attributes, and only when either dimension is still 0. I am renaming it to getLongAttribute so it matches its return type and sits naturally beside getStringAttribute.

The method is private, so the callers inside this class are the only ones to update. Here those are the two calls in the width/height branch, and a quick search of the file should confirm there are no others. No behaviour changes: the null-to-0 fallback and the width/height condition stay as they are. The same kind of cleanup is happening elsewhere, for example covertFileName becoming convertFileName and mSufaceHolder becoming mSurfaceHolder. No new test is needed beyond checking that the code compiles and that widget parsing still gives the same dimensions.